The standalone editions wrapper no longer compiles against the current library APIs. The locale holder is now reached through its singleton instance, and the Editions constructor has renamed its analytics and networking parameters. Update the wrapper so the standalone build compiles and runs again with unchanged behaviour.

Today EditionsStandalone reads the locale through LocaleContextHolder.localeContext, as if it were a Kotlin object property. It also builds Editions with the named arguments analytics and appdataNetworking. The holder is now apparently exposed only through an INSTANCE field, probably a Java-style singleton, and the Editions constructor now names those parameters analyticsListener and networking. Named arguments fail as soon as a parameter is renamed, so this file stops compiling. The fix is to read LocaleContextHolder.INSTANCE.localeContext and rename the two arguments. The values passed in stay the same: editionPresenterAnalytics and appdataNetworking.

I could switch to positional arguments, but that is fragile and could silently swap values that share a type. Keeping named arguments is better. The same holder access is also being updated in EditionsProductFragment, and any other callers in the project still need a look. Nothing here changes at runtime, so a successful compile plus a smoke test that Editions initialises with the locale is enough.